After a successful fetch, the remote config activation callback fires before the fetched values are actually activated, so listeners can read stale config. The callback should run only once the new values are active, and still at most once per registration.

Today, when `remoteConfig.fetch(cacheExpirationInterval)` succeeds, the success listener calls `remoteConfig.fetchAndActivate()` without waiting for it. It then invokes `onActivatedComplete` right away and resets it to a no-op. That has two problems. The callback runs while activation is still pending, so anyone reading values inside it probably gets the old config. It also starts a second fetch that is not needed, since the first fetch already succeeded.

I'll replace that call with `remoteConfig.activate()` and move the invoke-and-reset of `onActivatedComplete` into its `addOnCompleteListener`. I use the complete listener rather than a success listener so the callback still fires when activate fails, and callers are never left waiting. The reset to `{}` remains, so the callback still fires at most once per registration. A test should check that the callback runs only after activation completes, and that it runs once.